When the app requires an update, the forced-update dialog closes as soon as the user taps the button that opens the store. A user who comes back from the store without updating can then carry on with an outdated app. The dialog should stay up after that tap, so updating remains the only way forward. Separately, the intro screen can fail to release its Chrome Custom Tabs binding when it stops, and it should always release it.

The forced-update dialog is non-cancelable, but its positive button uses the standard AlertDialog handling, which opens the store through openAppStorePage and then dismisses the dialog. Cancelable flags do not stop that dismissal. I can't simply pass a different listener to the builder, because any builder listener gets the same auto-dismiss. Instead, after dialog.show(), when the button exists, I set a plain view click listener on BUTTON_POSITIVE that calls openAppStorePage(dialog, AlertDialog.BUTTON_POSITIVE), the same method with the same arguments. A StartTest case should force the update, launch, click the positive button, idle the main looper, and then check two things: the next started activity carries AppConstants.PLAY_STORE_LISTING_URL, and the dialog is still showing.

The Custom Tabs flag has a similar lifecycle flaw. customTabsBound is true only once the connection callback has run, and onServiceDisconnected clears it. onStop also requires customTabsClient to be non-null. So if the activity stops before the callback runs, or after the service disconnects, unbindService is skipped even though the binding is still held. I'll set customTabsBound from the boolean that bindCustomTabsService returns, and have onStop check only that flag. onServiceDisconnected should null customTabsClient and leave the flag alone. The connected callback probably no longer needs to set the flag, and I still need to check whether it does. onStop keeps clearing the flag before unbinding, so an unbind that throws isn't tried again.